The Snapchat summary screen cannot fill in its details section. The section is bound through DetailsBinding, but that class has no constructor that takes the details include's views. It also exposes no fields under the names the summary code reads: the title, the labels, the placeholders and the edit inputs. Because of this, the summary cannot show goal, country, devices, age range or budget, or offer the edit actions. DetailsBinding should be buildable from those views and hand them back under the names the summary expects.

DetailsBinding already has several construction paths. One delegating constructor takes a root view, two nullable arguments and a variant number, and bindLoading builds the loading variant from a LinearLayout with a Lottie view. The Snapchat summary reaches its details include (l_details) through ActivityGetAiSuggestionsBinding. In variant 6, tvText1 is now a DetailsBinding and tvSkip is an AdDesignBinding. The summary then reads fields such as titleText, secondLabel, secondInput and secondHolder. DetailsBinding has none of these, so the summary code cannot bind.

I will add a variant 9 for this include. Its constructor takes the include's views in alphabetical order of id: clRoot, the age-range, budget, country and devices texts, each followed by its title view (with tvAiSuggest after the age-range title), the edit buttons, the goal text and its title, and the three "no data" texts. It delegates with this(rootView, null, null, 9), so the root and variant are set the way the other variants set them. It then copies each view into a public field named for what the summary reads. The mapping from view to field is not obvious. tvAgeRange goes to titleText. tvNoBudget goes to inputField and tvNoCities to secondHolder. The four edit buttons become secondInput through fifthInput. clRoot and the title views are accepted but not stored. I could rename the call sites to the layout ids instead. That would touch more code, though, and the other variants already use this shared-field style.

The fields stay non-final and are null in every other variant, so any use outside variant 9 needs a check. A test should build variant 9 with distinct views. It should assert that each field holds the view passed in its position, especially the swapped tvNoBudget and tvNoCities, and that the root view is rootView. I also still need to check that the summary's bind code reads only these fields, and that it formats its city and interest lists with the typed extractors in ItemNameExtractor.